ChatRepository needs to keep building against two related moves: ConfigSource now lives under app.repository, and mapping a user to its API form expects a real user. Customer lookups without a stored customer must still fall back to the placeholder customer.

Right now getCustomerApi hands whatever getCustomer() returns, possibly null, straight to mapper.userToApi. It relies on the mapper accepting a nullable user and returning null, and then substitutes DefaultUsers.PLACEHOLDER_CUSTOMER_API. I want userToApi to take a non-null user and return a non-null UserApi. Callers such as the agent typing code already hold a concrete user and shouldn't have to deal with a nullable author. Once I make that change, this call no longer compiles. So I do the null check here with getCustomer()?.let before mapping and keep the elvis fallback. I could leave the mapper nullable, but then the null case would spread to every caller that already has a user.

The behaviour has to stay the same. With no customer stored, the result is the placeholder. With a customer stored, it is the mapped customer with the same false flag. I'll pin both cases in a test. Separately, ConfigSource is moving to app.repository, so the import here changes. Other files that still import it from config probably need the same update.